On the single, double and triple panna bidding screen, a user can still build up bids and submit them on a day when bidding is closed. Ticking a bid box adds entries and the play button sends the request as usual. Both should be refused on a closed day, and play should tell the user that bidding is closed. The Home menu action can also crash if the game selector screen is no longer around. The screen's network calls should also share the app's single request queue instead of starting a fresh one each time.

Right now SPDPTPActivity builds its own Volley queue in onCreate with Volley.newRequestQueue(this). Inside playGame's click handler it then builds a second, brand-new queue just before adding the bid request. The screen already has an isHoliday flag, but neither the play button nor the three checkbox listeners read it. On a closed day the user can tick boxes, which adds bids, and then submit. The Home action calls GameSelectorActivity.gameselector.finish() without checking anything. That static reference is probably null if this screen was reached some other way or if the selector has already been torn down, so the call can throw.

The cleanest way to block closed-day bidding is at the two points where bids are created and sent. In the play handler I add a branch after the empty-data check. If data is empty, the existing "Can not play empty game or empty point." toast still comes first. Otherwise, when isHoliday is true, I show "Bidding is closed for the day!" and skip playGame. In each of the three checkbox listeners I add isHoliday to the early-return condition next to the empty number, empty points and invalid-number checks. Those paths keep their current behaviour: nothing is added and the box stays ticked, and I update the comment to say so. I could disable the widgets instead, but that would mean tracking when isHoliday changes. The guards work whatever its value is at the moment of the click. Where isHoliday gets set still needs a look, to confirm it is settled before the user can interact.

For the queue, I replace both Volley.newRequestQueue calls with Utility.getRequestQueue, and I drop the Volley import. Each newRequestQueue call starts its own dispatcher threads and cache, and doing that on every play tap is wasteful. The request already carries setTag(this), but inside that handler this is the anonymous listener rather than the activity, so a cancelAll(this) from the activity would not match it on the shared queue. The same swap is happening in the other screens, such as StarLineActivity, ForgetActivity, MyPreferenceFragment and UserVersionUpdate, so this screen has to follow suit. That presumes Utility.getRequestQueue hands back one app-wide queue, probably built from the application context so that no activity leaks.

The Home fix is a plain null check before finishing the selector. finish() on this activity still runs first, unchanged.

A test should pin down the following. With isHoliday true and non-empty data, tapping play shows the closed message and sends no request. With empty data, the empty-game message still wins. Ticking any of the three checkboxes on a closed day adds no bid. Home works when gameselector is null. Two successive plays go through the same queue instance.